When the app confirms a received certificate, the identifier it puts before the stored license in the request comes from a different profile value than other server calls use. Every call should identify the signer the same way, so that these requests match what the server expects.

In the certificate confirmation step, the code reverses the certificate document and signs it with `signSha1Rsa`. It then calls `confirmReceivedCertificate` with a last argument of `username + "-" + license`, where `username` is `SignerProfile.Companion.getCustomerCode()`. Other requests build the same "identifier-license" value from other profile getters: `getAuthPrefix` in the person-info and profession calls, `getClientId` in payment, and `getBaseUrl` in the sign-queue calls. This is the inconsistency I want to end. I will take the identifier from one profile value, the signer ID number, at every one of these call sites. That avoids leaving this call as a one-off.

The certificate, signature and license arguments stay as they are. `CaSelectionFragment` also reads its `customerCode` from the profile, and it should move to the signer ID number as well. Other places that build this header probably need a look too. A test should check that the value passed to `confirmReceivedCertificate` is the signer ID number, a hyphen, and the stored license.